Several screens with web content, including event details, model pages, topic replies and message lists, register the "imagelistner" JavaScript bridge on every Android version. We want that bridge available only on Android 4.2 (API 17) and newer, with older devices getting no bridge.

Right now EventDetailActivity enables JavaScript and always calls addJavascriptInterface with an ImageJsInterface under the name "imagelistner" before it sets ImageWebViewClient and loads the content. EduinModelActivity and MessageListAdapter do the same thing, and TopicReplyAdapter does too, except that it loads the content before registering the bridge. Before JELLY_BEAN_MR1, the platform handles what an injected object exposes differently, so we don't want the bridge registered there. I'll wrap each addJavascriptInterface call in a check on Build.VERSION.SDK_INT against JELLY_BEAN_MR1 and import android.os.Build in each file. The surrounding settings, the web client and the load calls stay as they are. A shared helper would save a few lines, but the check is a single line in four places, so I'll keep it inline.

This has a cost. On API 16 and below, taps on images in these pages will no longer reach ImageJsInterface. The script that ImageWebViewClient probably injects will then reference a missing object. That still needs a look to make sure it fails quietly rather than breaking the page. I also need to confirm that ImageJsInterface's methods carry @JavascriptInterface. Without it, API 17+ would hide them too. A test should check that "imagelistner" is absent from window on a pre-17 emulator and present and callable on 17+.